When a product turns out not to be AR compatible, loading it records a Fail analytics event but never reports back to the caller. The completion handler is never called, so callers wait indefinitely. The caller should get a failure callback in that case so it can react.

In LoadProductSuccessAction, the code calls MXT3DCloudFragment.CheckProductIsARCompatable on the fragment's activity and the product. If the check passes, the load goes ahead in the fragment's coroutine scope. If it fails, the else branch only logs an analytics event with VCEventActionFail for "AR"/"Launch" and the product ID. The existing comment says so directly: mxtCompletionHandler is never called. Anyone waiting on the handler, say to hide a spinner or show an error, is left hanging.

The fix is to call mxtCompletionHandler.OnFailure in that else branch, after the analytics event, with an Exception whose message says the device may not be AR compatible or the key may be null. The handler already has a failure path, so using it is better than adding a new callback type. The success path stays as it is. I'll update the comment to match. A test should force the compatibility check to return false and assert that OnFailure is called once, that OnSuccess is not called, and that the Fail event is still recorded.